Several presenters still cast `mView` back to their own contract view type, or cast generic response data, before calling back. These casts are redundant noise that hides the real types and invites mistakes. The callbacks should call the typed view and data directly, with unchanged behaviour.

The presenter extends `BasePresenterImpl` with a type argument that is probably `PerformanceCheckDetailsContract.View`, so `mView` should already carry that view type. Yet the two `HttpClient.request` callbacks cast `mView` to `PerformanceCheckDetailsContract.View` before calling `success(response.getData())` and `delSuccess()`. The cast adds nothing and suggests the generic isn't trusted. I'll still confirm that `BasePresenterImpl` exposes `mView` typed by its parameter, because if it doesn't, the direct calls won't compile. The other presenters and `LogAdapter` have the same kind of redundant cast, on the view or on response data, so I'm dropping those together.

I'm only touching the receivers. The progress dialog, the `post(params, smartRefreshLayout)` and `get(String.valueOf(assessId))` calls, and the null-data pass-through all stay the same, including a null `assessId` becoming the text "null". Nothing changes at runtime, so compiling cleanly is the real check. Any existing test that `success` receives the page data and `delSuccess` fires on a delete response should still pass untouched.